The generated navigation action class for going from the linking onboarding loader fragment to the already-linked fragment does not compile. It refers to the action identifier as a direct field of `R` instead of as a resource id. A class that does not compile breaks the build, and with it the onboarding flow that navigates to the already-linked screen. The action class should refer to its destination action through the proper id resource, so that it compiles and reports the correct action id wherever that id is read.

Right now `getActionId`, `equals`, `hashCode` and `toString` all read `R.action_linkingOnboardingLoaderFragment_to_alreadyLinkedFragment`. Action ids declared in a navigation graph live in the nested `R.id` class, not at the top level of `R`. So that reference probably fails to resolve, and the whole class fails to compile. The fix is to qualify each occurrence as `R.id.action_linkingOnboardingLoaderFragment_to_alreadyLinkedFragment`. That covers all four places, because they must agree on one value. Otherwise `hashCode` and `getActionId` would diverge, or the class would still fail to build.

I'm not reworking the odd `actionId == actionId` comparison in `equals`. It compares a local with itself and so is always true. It is harmless here, and changing it is outside the compile fix. The argument handling around `alreadyLinkedArgs` stays as it is.

Other generated action classes in the project may carry the same unqualified `R.` pattern. They probably need the same correction, and I should check them. The navigation XML also needs a look, to confirm the action id is declared under exactly this name. A useful test builds the action and asserts that `getActionId()` equals `R.id.action_linkingOnboardingLoaderFragment_to_alreadyLinkedFragment`. It should also check that two instances with equal `alreadyLinkedArgs` compare equal and share a hash code. Finally, it should check that `toString` includes the numeric action id.